On a phone, the Join Affiliate steps need to be checked from the verify step backwards. Pressing the header's back button should open, in order, the cancelled cheque upload, bank details, address, PAN card upload, Aadhaar upload and personal details. On each step the "Join Affiliate" header should be on screen, and nothing in the page should sit above or under it. On the bank, address and personal details forms, Continue should be on screen and below every field. Today nothing guards this order or layout, so a step can hide its header or push Continue off the screen.

The join test currently stores the applicant's saved details in `SharedPreferenceJoin` and opens `VerifyAndCheckDetailActivity`. It checks that Upload is reachable on a phone and that submitting shows the "Your details are submitted" popup. None of the earlier steps are opened. The toolbar's back chain and their layouts at phone size go untested. How the step layouts behave today still needs a look. Probably some of them let content start above the bottom of the header or leave Continue off screen once all the fields are in place.

I want to reach each step the way a user does, rather than building every activity on its own. So I start at verify, click `toolbarBackIV`, and take the intent from `shadowOf(step).nextStartedActivity`. I assert its component is the expected class, then build that activity from the intent. This pins the order cheque, bank, address, PAN, Aadhaar, personal. It also relies on each back button starting the previous step with `startActivity` and not just finishing, which I still need to confirm in each activity. Building from the real intent also keeps any extras the step passes along. A table of pairs, the class each back click should open and whether that step is a form, keeps the loop short. The first entry is null for verify itself, which is opened directly.

For the header I check that `toolbarTitleTV` reads "Join Affiliate" and that `toolbarCV` is on screen. I then gather every view under `android.R.id.content` through `allViews`, keeping only shown, non-zero-height leaves. Container ViewGroups span the whole page and would fail the test for no reason, so I skip them. Hidden or collapsed views don't matter to the user, so those are skipped too. Each remaining leaf must either have the header in its parent chain, walked with `generateSequence` over `parent`, or have its top at or below the header's bottom. I measure tops with a small `y` helper over `getLocationOnScreen`, so both checks use the same screen coordinates. The assertion message is the step's class name, which is null for verify. That is acceptable.

Only bank details, address and personal details are marked as forms. The upload steps and verify have no field list that Continue must follow. On a form, `continueBT` must be on screen, and every shown `EditText` must start above Continue's top. Comparing tops is deliberately loose. It catches Continue rendered among or before the fields without depending on margins. The file's class doc gets a sentence describing this walk.

The layouts and back handlers of those six steps probably need to change so the assertions hold at the phone size the test runs at. That should be checked against whatever qualifiers the test class already uses. The title string and the `toolbarCV` and `toolbarTitleTV` ids must be present and named the same on every step, `toolbarBackIV` on every step but personal details, and `continueBT` on the three forms. The test needs new imports: `Activity`, `EditText`, `allViews`, and the five step activities.

The test should pin down three things. The back chain must go from verify to personal details in that exact order. Each step must show its header with its title, with nothing shown rendered above or under it. Each form must have an on-screen Continue below all its fields. After the walk, the existing upload and submit checks still run on a fresh verify screen. That way the earlier steps, whose `setup()` calls run on the same saved details, are not mixed up with the submission.